Rendering the result table with chart bars is slower than it should be. Every painted cell, and every pass that finds a column's maximum across all rows, checks whether the cell text is a number by recompiling the same regular expression from scratch. On large result sets this wastes time during painting. The number check should cost less, while which cells get bars and how long those bars are stay exactly the same.

Right now NUMBER is a plain String holding the pattern "-?\\d+([.]\\d+)?", and both the paint path and getColumnMax call text.matches(NUMBER). String.matches compiles a new Pattern on every call. The paint path runs once per cell per repaint, and getColumnMax loops over every row of the ResultSetDataHolder for a column. So the compile happens over and over for identical input. The fix is to compile once into a static final java.util.regex.Pattern and call NUMBER.matcher(text).matches() at both sites.

Pattern.matcher(...).matches() needs the entire input to match, just as String.matches does, so the accepted set stays the same. That set is an optional leading minus, digits, and an optional fraction. Trimmed text like "3." or "1e5" is still not treated as a number. A compiled Pattern can be shared across threads, and only the Matcher is per-call, so a static field is fine here. I thought about caching the column max as well, but that is a separate change with invalidation concerns, so I am keeping this narrow. A test should check that "-1.5", "42", "", "abc" and "1." are classified the same way they are today, and that bar widths for a sample column stay unchanged.